The method in SdkIntentProtocol that turns a UI-set bitmask into a comma-separated label string keeps its result in a local named `uiSetTmp`. That name says little about what it holds. Give the local a name that describes its contents, so the method reads clearly. Behaviour and output must not change.

The method asks UISet.fromValueMask(uiSet) for the matching UISet entries. It appends each entry's label and a comma to a string. If that string is not empty, it cuts off the last character with substring, and then returns it. The comment above gives examples: mask 0x0209 yields "template,bgm,text_style", and a mask with no known bits yields "". The only problem is the accumulator's name, `uiSetTmp`. It suggests a temporary UI set when the variable really holds the joined label names. I'll call it `names`. I'm renaming only. I could switch to a joiner or StringBuilder, but that would change the code's shape in a step meant just to make it clearer. The same kind of clean-up is going on in other services, where unclear locals are getting descriptive names.

The variable is local, so nothing outside the method needs updating. The empty-mask case still depends on TextUtils.isEmpty to avoid a substring on an empty string, and that check stays as it is. A test should pin both documented examples: 0x0209 gives "template,bgm,text_style", and a mask with no known bits gives "".